The visualizer's band levels are kept in a shared singleton. A reopened screen therefore resumes from stale levels, and the manager's release exists mainly to drop that array. Each visualizer view should own and reset its own levels. The manager should hold no per-view state.

Right now OpenGLVisualizer asks GlVisualizerManager.getInstance().getLevels() for its level array in three places: the update path after the paused check, reset(), and onDraw(). The manager lazily allocates a 32-float array and nulls it in release(). So two visualizers would share one array. The levels also outlive the view that drew them, and the manager's only real job is carrying state that belongs to the view.

I'll give the view a final float[32] field and use it in all three places. The loop bounds and the slot width in onDraw() still come from levels.length, so nothing else in the view changes. The manager's getLevels and field go, and release() becomes empty. Its comment needs updating so it no longer promises that levels persist across reopenings. Other callers of getLevels probably don't exist because the method was package-private, but that needs a quick check.

A test should pin three things. A new visualizer starts at all zeros. reset() zeroes only that view's own levels. Two instances don't affect each other.